Our Koin definition and factory classes name their invoke parameters p1 and p2, which hides what each one is. This makes dependency lookups hard to read and review. The parameters should get descriptive names across all these definitions, with no change in behaviour.

OuterContactViewModelDefinition implements (Scope, ParametersHolder) -> OuterContactViewModel. Its invoke currently takes p1: Scope and p2: ParametersHolder. It resolves ContactableUseCase and SelectSearchContactableUseCase through p1.get and passes them to the OuterContactViewModel constructor. The ParametersHolder is never read, which fits the doc comment saying per-call parameters have no effect on the result. The names p1 and p2 give no hint which argument is the Koin scope. I'm renaming them to koinScope and params. I'm not using "scope", because other definitions also deal with a CoroutineScope, and SelectSearchContactableUseCaseDefinition already has a local named scope.

The rename is purely local. Kotlin allows override parameters to take different names than the function type, and named-argument calls through the function type are not allowed at all. Callers probably invoke these positionally, but that is worth a quick check. The same rename goes into the sibling factories and definitions so the convention stays consistent. Existing tests that build these view models through Koin should pass unchanged. A module verification test would confirm that the resolutions still succeed.